The data manager's setters used during permission sync have misleading names. The "notification flag" setter stores the exact-alarm permission, the "reminder flag" setter stores the post-notifications permission, and the "visible" setter gets the inverted notification grant. These names invite mix-ups. They should describe what they store, with no change in behaviour.

In ContextFlagSync, the sync casts owner.dataManager to AppDataManager and makes three calls. It passes canScheduleExactAlarms to setNotificationFlag and canPostNotifications to setReminderFlag. It passes the negation of NotificationPermission.isGranted to setVisible. ErrorPresenter.syncState makes the same three calls. The pairing there is only understandable because of a comment, which shows how confusing the names are. I could swap the arguments so each name looks right. That would change which stored value holds which permission and would silently break every reader. So I rename the setters to match their contents instead: setExactAlarmAllowed, setNotificationAllowed and setFlagEnabled.

The stored values and the inversion stay exactly the same. The setters on AppDataManager, and probably their matching getters, need renaming too. Any other callers still need a look. A test should pin down that the exact-alarm result reaches setExactAlarmAllowed, the post-notifications result reaches setNotificationAllowed, and the inverted grant reaches setFlagEnabled.